The issue 18 tests are flaky when they run after jobs from other issues. Several DAOs keep lists in memcached under fixed keys: simulated exams, race types, system messages, and the last class message per class. If another job fills one of those keys first, the rows seeded for issue 18 never show up and the assertions fail. The tests should start from fresh cached lists so that their results depend only on their own seed data.

Right now the seed step only loads issue18.sql through ServerHarness.seed. The DAOs under test probably read lists such as SIMULATED_EXAM_NET_1/2, SIMULATED_HEAREXAM_NET, the CACHE_RACETYPE_* keys, SYSTEMMESSAGE_DATE and the per-class "_CLASSMESSAGE_LAST" keys from memcached before they query the database. Most of these keys are global rather than scoped to a class or school, and any earlier job in the same run can fill them. When that happens the server returns the stale list and ignores the rows just inserted. The two class-scoped keys use CLASS and CLASS_TWO, so only this test's classes need clearing for those.

The fix is to delete those keys right after seeding. I could flush the whole cache, but that would also wipe state that other test classes depend on, so I delete only the listed keys. I also don't want to add a memcached client dependency to the test code. The text protocol is simple enough to do over a plain Socket: send "delete key\r\n" and read up to the newline. The reply is DELETED or NOT_FOUND, and either one is fine. Reading each reply before sending the next keeps the stream in sync. Host and port are fixed at the local default, which assumes the harness runs memcached there; I should check that. The existing assertions then check that the seeded rows come back.